Some code in the Bridge class is harder to read than it needs to be. The readiness check compares the tuner type against a bare -1. The SNR and BER getters keep throwaway locals only to return them. I want this tidied up with no change in behaviour.

Today `checkInit` logs "Device not initialized!" and returns false when `IsAttached()` is false or `m_TunerType` equals the literal -1. I want to compare against the class's named tuner-type error constant instead, so the sentinel has one name wherever it is set or tested. Before I swap it in, I need to confirm that the constant's value is -1. Otherwise readiness would quietly change for devices whose tuner type was never resolved. The other places that assign or test -1 for the tuner type probably need the same look.

`GetSnr` initialises `snr` to 0, copies `data[0]` into it and returns it. `GetBer` computes `data[0]*10000 + data[1]*100 + data[2]` into `ber` before returning. In both I return the expression directly. The bytes still widen to int with their sign, so a 0xFF first byte from the SNR transfer still comes back as -1. A test should pin exactly that, the BER arithmetic for a few byte triples, and `checkInit` returning false while the tuner type holds the error value.